The Robolectric "start" run plays the Dart side's calls against the app, but every runtime permission the manifest asks for starts out denied. Code that checks or requests the microphone, or other permissions, therefore takes its denied path, and the printout does not match what a user who has granted access would see. Grant everything the manifest requests before the launcher activity starts, and print what was granted. Two further problems make the output hard to read. A call whose reply never arrives gets no mention at all. Started activities print their extras keys as a raw set.

Right now `play` takes the application from `RuntimeEnvironment`, resolves the launch intent and starts the activity, and the shadow application holds no granted permissions. Any feature gated on a runtime permission, probably the Agora room's microphone among them, either asks for permission or bails out, so the run never reaches the code that matters. The cleanest fix is to grant exactly what the app declares. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass it to `shadowOf(app).grantPermissions`. That field can be null when the manifest declares nothing, so I fall back to an empty array. I grant before the launch so that the first `onCreate` already sees the grants. I could hard-code a permission list instead, but that would drift whenever the manifest changes. Reading the manifest keeps the run honest. I print the granted list so the output records the assumption, and I update the class doc to mention it.

For the calls, `handleMessageFromDart` takes a reply callback that may never fire if the native handler holds the result or forgets it. Today that silence looks exactly like a call whose output was simply lost. I track a local `replied` flag inside the callback and check it after `settle` with the item's wait, which defaults to 300. If the flag is still false, I print a "no reply yet" line before the screen is described. A reply that lands later still prints through the callback as before.

The start-activity line currently interpolates the extras key set directly. I join the keys with an "extras " prefix instead, and keep the empty string when there are no extras. A check run should show the granted line listing the manifest's permissions, and a call whose handler never answers should show the no-reply marker.